The temperature-regime check in the bid screen test ends with a second scenario, a regime of "+2,5 +6", whose comment presents dropping the comma-written lower bound as expected behaviour. That scenario cannot observe what it claims, and it treats questionable parsing as a contract. The test should stop asserting it.

The test sets the trailer temperature to 10.0° and first checks the "+2 +6" regime: the indicator turns red, and the dialog lists the regime, the trailer reading and "Отклонение от режима: 4.0°". The extra scenario then dismisses the dialog, switches TemperatureRegime to "+2,5 +6", waits until CurrentBidPresenter reports it, and expects the same 4.0° deviation. Its comment says a comma-written lower bound leaves only the upper bound to compare. But 10.0 minus 6 is 4.0 whether or not the lower bound parses, so the assertion cannot tell the two cases apart. It proves nothing about comma handling, yet it documents ignoring a bound as intended.

I'm removing that block and keeping the "+2 +6" checks unchanged. I'm not rewriting it to expect a particular comma behaviour, because how comma decimals should be parsed probably deserves its own decision and a test with a reading that falls below the lower bound, so the result actually depends on it.